The contact history screen picks up its category and starting position from generic page-navigation state instead of the exchange it is actually showing. It should be driven by the current exchange, so the history it loads and the header it builds match the selected exchange.

Right now ContactHistoryFragment implements PageNavigator. It builds its category string from getScreenInfo().getCategory(). After restoring arguments it hands the presenter a page index via presenter.setPageIndex(getPageIndex()). That ties the screen to paging state rather than to the exchange the user picked, so category and loaded data can drift from what is shown. I'll have the fragment implement ContactHistoryView instead. It will read currentExchange().getValue() both for the category and to start the presenter with presenter.start(...). Using one source for both keeps them in agreement.

SurveyPresenter holds its view through a WeakReference typed as PageNavigator, takes a PageNavigator in its constructor and in bindView, and casts to it in bindVisibility. Those have to move to ContactHistoryView, and that interface must still offer onStateChanged. I should probably check what currentExchange() returns when no exchange is selected yet. A test should confirm the presenter is started with the current exchange's value, and that the category string comes from that same value.